The APK download class, CAECP_DownloadFile, has dead and redundant code. Its constructor calls a storage method and throws the result away. The download body copies the target path into a throwaway local before opening the file. The goal is to remove both so the code is easier to read, with no change in behaviour.

The constructor calls Environment.getExternalStorageDirectory().toString() as a bare statement and discards the result. The next line builds path from the public Downloads directory plus "/driver.apk". Later, in the download body, path is copied into a local called dirs, and that local is used only to construct the FileOutputStream. Neither adds anything, and a reader could wrongly think the external storage root matters here. I'll drop the unused call and pass path straight to FileOutputStream. This matches the same kind of tidying in the unit classes, such as the stray new Uri2PathUtil() and the needless final copies in ImageUnit.

The thing to confirm is that the discarded call has no side effect we rely on. As far as I can tell it only returns a File, so removing it should not change behaviour. The apk still goes to the same Downloads location, and the logged path stays the same. There are no edge cases to speak of. A quick check that a download still writes driver.apk to the logged path is enough.